The media selector's Robolectric tests cannot inflate their data-bound layouts. The app's root binding mapper is not in the build yet, so DataBindingUtil has no way to find this area's generated bindings, and screens fail to bind. The shared test host should make the selector's own bindings resolvable for each test. It should also leave no binding state behind for the next test.

SelectorTestHost currently prepares the media table, configures the selector the way the app's initializer does, clears the singleton instance and resets MediaSelectorViewModel.allMediaDirs. It never touches data binding, and its tearDown is empty. With no root mapper generated yet, DataBindingUtil probably cannot resolve the selector's layouts. The account, editor, publish and webview tests deal with the same gap the same way, so I'll follow that pattern here. In setup I reflect into DataBindingUtil's private static "mappers" field and set it to a list holding only MediaSelectorBinderMapper. In tearDown I set the field back to null. That keeps each test's mapper list from leaking into tests from other areas that run in the same JVM.

Reflection is crude. But the field is static, and there is no public hook for it. Also, the root mapper can't be added until every area's mapper is in. I keep the lookup in one small private helper, and I update the class comment to note the binding mappers. A test should inflate a selector screen and check that its binding comes back non-null.